The unhandled-key dispatcher has a field called viewTags that holds, for each key code, a weak reference to the view that took the key down. The name misleads anyone reading the key routing code. It should be renamed so it says what it holds, with no change in behaviour.

Right now, when a key down is routed and a target view is found, ViewCompatHelper lazily creates a SparseArray on the dispatcher. It then stores a WeakReference to that view under the key code, skipping modifier keys. When the dispatcher is first created and attached to the host through the tag_unhandled_key_event_manager tag, the same field is reset to null. The name viewTags suggests view tag storage, which it is not. It is a map from key code to the view that captured that key. I'm renaming it to capturedKeys on UnhandledKeyDispatcher. I'm not restructuring it, because the lazy allocation, the modifier-key exclusion and the weak references all stay exactly as they are.

Because the field is public, every reader and writer has to move to the new name together. That includes the declaration, the initialisation in ViewCompatHelper, and the put during key-down handling. Any other place that reads it, probably the key-up or dispatch path, still needs a look so nothing refers to the old name. Nothing about runtime behaviour changes, so a test only needs to pin down two things. A key down with a found target records that view under its key code, and a modifier key records nothing.